The choose-group screen slows down and updates checkmarks wrongly the more you move between the organization list and a group's member list. Every reload seems to leave the previous selection listener running, so each change to the shared selection triggers more and more work, including for a list that is no longer on screen. Member rows also show the literal text "null" when a contact has a post but no phone, or a phone but no post. Only the list currently shown should react to selection changes, and a missing post or phone should simply be left blank.

Each time the organization list or a group's member list finishes loading, the fragment calls observe on viewModel.getChooseLiveData() with getViewLifecycleOwner() and a new anonymous Observer<ChooseBean>. Because the owner is the view lifecycle, none of these observers goes away until the view is destroyed. Moving between groups and members therefore adds one more live observer per load. The older ones keep looping over organAdapter or rxBaseAdapter data, setting check state and calling notifyDataSetChanged, even on an adapter that is no longer the one being shown. That explains both the repeated work and the conflicting check marks.

My fix is to keep a single Observer<ChooseBean> field, chooseObserver. Before registering a new observer in either load path, I remove the one stored in that field and then assign and observe the new one. Both paths share one field on purpose: switching from groups to members should also drop the group observer, because only one list is ever active. I could instead register a single observer once and branch on isGroup inside it. That would mean reworking two callbacks whose captured adapters and loops differ, so replacing whichever observer is current is the smaller, more local change. Calling removeObserver on an observer that the lifecycle has already dropped should do nothing, so the null check is the only guard I need. If the LiveData already holds a value, the new observer probably receives it as soon as it is registered. That gives the freshly loaded list the current selection without extra code.

The subtitle problem is separate but lives in the same adapter. The format string already chooses "%s    |    %s" only when both post and phone are non-empty, and "%s%s" otherwise. However, String.format prints a null argument as "null", so a missing value still shows up. I will pass an empty string whenever TextUtils.isEmpty holds for getPostName() or getPhone(). The format choice and the rest of the row binding stay as they are.

A test should load members, go back to groups and load members again several times, then check that the LiveData has only one active observer and that a selection change refreshes only the visible adapter. A second test should bind a contact with a post and a null phone, and one with only a phone, and confirm the subtitle is just that value with no "null" and no separator.